When an SK account with a saved ID and password opens the carrier web page, the app builds a GET address for the login servlet with the ID and password in its query string. It should instead submit them as a form post to that servlet, with the return address and the credentials in the request body, as the site's own login form does. Accounts without credentials and KT accounts should keep loading their pages as now. Separately, the image-loading menu toggle should work from the html view just as it does from the web view.

Today, opening the "web" screen for an SK account with credentials calls loadUrl with an address that starts with the loginssoservlet.do path and ends with the encoded ID, PASSWORD, SaveIdInd and LOGINBTN coordinates. The credentials travel in the address itself. With no credentials the screen loads the plain SK mobile home page, and KT loads the address from getKtLoginUrlParams. I only want to change the SK-with-credentials case. That case should call postUrl on the servlet address with no query string. The form-encoded body starts with a URL field pointing at loginservlet.do and keeps the same trailing fields and encoding, so "kim 1" becomes kim+1 and "p&w" becomes p%26w.

I could keep the GET and just reorder the parameters, but the servlet is a form target and the point is that the credentials should not be part of the loaded address. postUrl with the same encoded string as bytes is the direct fit. The encoding step can stay as it is; only the split between address and body moves.

Testing this is the awkward part. Robolectric's ShadowWebView records loadUrl, but its postUrl implementation drops the address and data. So the test needs its own shadow that extends ShadowWebView and keeps both, and only this test method gets it through Config(shadows=...). That way the other tests stay on the default shadow. The test should pin down several things. getLastLoadedUrl is null for the credentialed SK case, which proves nothing went through loadUrl. The post address is exactly the servlet path. The body starts with the encoded return URL and ends with the same tail the GET used to carry. The no-credential SK case and the KT case should still be checked against getLastLoadedUrl, unchanged. Since the open helper returns the shadow, I need to cast it to the custom shadow class, so the helper's return type probably needs a look.

The image toggle is a second, smaller gap. The existing test flips isWebImage through the m_image item in the web view. I want the html view to handle the same menu item, so that opening "html" and clicking m_image flips the preference back to false. The html view probably either lacks the item or ignores it, and I need to look at its menu handling. The test should extend the existing toggle test with that step rather than add a new one, since it shares the same activity setup.